The custom Mavericks view model delegates for the map screen's MainState and MapState do not work with the current Mavericks library. Its delegate machinery expects the owning fragment to also be a MavericksView and treats the lazy view model factory as internal API. The delegates should compile against the library again, keep building the same keyed lazy view models, and stay usable from fragments that implement MavericksView.

Today MainStateViewModelDelegate extends MavericksDelegateProvider with Fragment as its owner type. Its provideDelegate accepts any Fragment and passes it to Mavericks.viewModelDelegateFactory.createLazyViewModel using named arguments. The library apparently needs an owner that is both a Fragment and a MavericksView, and the factory call sits behind InternalMavericksApi, so this no longer lines up. I will add a type parameter T bounded by both Fragment and MavericksView, use T as thisRef, and opt in to InternalMavericksApi on the class. I am switching the factory call to positional arguments in the same order, probably because the named parameters may not match the current signature. I still need to check that signature, since a wrong order would quietly mix up the key factory and the state class.

The key still comes lazily through LazyKeySupplier(keyFactory), and the state class is still MainState, so runtime behaviour should not change. MapStateViewModelDelegate gets the same treatment. Every call site has to supply the new type argument, and the hosting fragments must implement MavericksView. Kotlin cannot infer T from a bare `run {}`, which is why the other delegates are being given explicit generic arguments. A test should confirm that the key is read only when the view model is first accessed, and that two delegates with the same key resolve to the same instance.